The VIP purchase screen's base fragment no longer lines up with the shared code it depends on. The common SKU helpers, the `Sku` type's package, the readiness flag on `Data` and the event-bus observe call have all been reshaped elsewhere, but this fragment still uses the old forms. As a result it does not build.

The fragment should work against the current shared APIs and keep its behaviour. The agreement checkbox text should still show the price and product-type wording only for subscription products. The VIP status callback should still fire even when the readiness event was posted before the fragment attached.

Right now `updateAgreeCheckBox` treats a SKU as enabled through `isSkuEnabled()`. When it is enabled, it appends `getSubscribePriceText()` and `getProductTypeLabel()` between the tip fragments. `Sku` comes from `e9`. In `initData` I observe `EventKeys2.vipStatus` as a `Boolean` with `replay = true`, throw the payload away, and call `onVipStatusResult(Data.isReady())`.

The shared layer now exposes these differently. The helper that decides whether the extra wording applies is `isSubscriptionSku`, which states the real meaning better than "enabled". Price text and product-type label are extension properties, `subscribePriceText` and `productTypeLabel`. `Sku` lives in `billing`, and `Data.isReady` is a property. The bus now observes the `EventKeys2` key itself with a `sticky` flag. So the work here is mostly aligning call sites, not redesigning anything.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same thing, so I would rather move the fragment to the current names directly.

The behaviour I must preserve has a few parts. A null SKU still counts as not enabled (`sku?.isSubscriptionSku() == true`), so only the generic user agreement and privacy policy links appear. The price and label are still appended only when enabled and the SKU is non-null. The status callback still ignores the payload and reads `Data.isReady`. The comment in `initData` needs rewording to say that sticky delivery covers the post made when the pay config loads in `Data.prepare`.

The imports need the same swap. I also need to check that whatever posts the event now posts on the `EventKeys2` key, or the sticky observer will never fire. Other fragments or screens that still call the old helpers probably need the same update.

A test should cover three things. First, the checkbox text with a null SKU, a non-subscription SKU and a subscription SKU, where only the last gets the price and label. Second, that an observer attached after the post still receives exactly one callback. Third, that the callback reflects `Data.isReady` at that moment.